The trip detail dropdown's section headers, like several other screens, set their padding with hardcoded dp values. Spacing should come from the shared theme spacing scale so the app's layout rhythm stays consistent and can be tuned from one place rather than per screen.

MenuSectionHeader in the trip detail dropdown pads its label with literal values, 16.dp horizontally and 8.dp vertically. Other screens, such as the day section and the splash screen, do the same with 12, 24, 32 and 8 dp. The values are right, but they are scattered magic numbers. A theme-level change would need to find every one of them by hand. I want to swap these for the named steps of the theme's Spacing scale. Here that means Spacing.lg and Spacing.sm, imported from the ui.theme package alongside fernwehCream.

The point is to keep the look exactly as it is, so each token has to resolve to the dp it replaces. sm must be 8.dp and lg must be 16.dp, and the md, xl and xxl tokens used elsewhere must match their old values too. I still need to check the Spacing definitions to confirm this. A screenshot or layout test of the menu header would pin down that its insets are unchanged. The dp import probably stays, since other code in the file likely still uses it.